On the conversation screen, when the translation request for a recorded utterance fails (for example, the server cannot be reached), the general progress dialog closes but the speak button's own recording dialog stays on screen. It should close too, and no message row should be added. While fixing this, a few related cases on the same screen need to behave and stay pinned. A long hold followed by release must never count as a tap and show "请长按使用". A recorder error while the finger is still down must end the press and close the dialog. A stored row with no source text must still show its translation. In the voice language picker, pressing back must only close the picker when the stored language is not in the voice list.

Today `onFailure` in `ConversationNewFragment` calls `DialogMaker.dismissProgressDialog()` and then switches on the request code. The branch for request 84, the speech translation request, does nothing but break. The comment above it says that only the general progress dialog is closed and the button's own one is not. So when request 84 fails, the `EasyAudioProgressDialog` that the pressed `AudioRecorderProgressButton` opened stays up. The user sees a recording dialog hanging over a screen that will never get a result.

To fix this, the request-84 branch should close the dialog of the button that started the request. The fragment already keeps `type`, and "0" seems to mean the left speaker, so I will call `rl_left_speak_button.dismissProgressDialog()` when `type` is "0" and `rl_right_speak_button.dismissProgressDialog()` otherwise. I could simply dismiss both buttons' dialogs. That would be harmless, but it hides which side the failure belongs to, and it would still need the button to tolerate dismissing a dialog that was never shown. I still need to check that `dismissProgressDialog` on the button copes with a dialog that is already gone, because the failure can arrive after the user has let go. I will also update the comment to say that both dialogs are now closed.

The failure test needs a way to make the server go away mid-test. So the test support server gets a `stop()` that destroys the process and waits for it. The test presses the left button with a microphone fed `helloWorld`, waits until the whole buffer has been read, then stops the server and releases. It then idles the looper in small steps until the recording dialog is no longer showing, and asserts that the adapter holds no items. The restart has to sit in a `finally` block, or every later test in the class loses its server.

The long-press case is subtler. A press held past `ViewConfiguration.getLongPressTimeout()` opens the recording dialog. If the recorder then reports `IdealRecorder.ERROR_READ` through `onRecordError` while the finger is still down, the dialog should close right away. The later ACTION_UP must also not be treated as a short tap, so "请长按使用" must not be the latest toast. I will feed the recorder an empty source so nothing real is captured. Whether the button already tracks that a long press happened, and resets that state on error, still needs a look in the button code. This test will show it either way.

Two display cases belong here as well. A row can be inserted with a null source, and the adapter should then show the translation in `tv_msg_target_mine` with `tv_msg_content_mine` set to GONE instead of failing on the null. The picker case sets `ZZApplication.rightLanguageTypeVoice` to a value from `CommonUtil.transferLanguages`. That value sits at the index where `CommonUtil.supportVoiceKeDaXunFeiLanguages` holds "0", so it is a stored language the voice list probably cannot map. Pressing `rl_left_back` should then only finish the activity and leave the destination label as "日语". How the picker handles a missing index at the moment is probably where it goes wrong, and that still needs checking.

The tests together should pin down four things. A failed request leaves no recording dialog and no new row. An error during a hold ends the press without the tap toast. A null source still shows its translation. Backing out of the picker with an unmapped language changes nothing on the conversation screen.